Pressing Enter in a tab's address field loads the page too many times. Both the key press and the key release trigger loading, and an address without a scheme is loaded once as typed and again with http:// added. One Enter should load exactly one page.

The key listener in TabTwoFragment checks only `keyCode == KEYCODE_ENTER` and never looks at the event action. So the ACTION_DOWN and ACTION_UP of a single press each run the branch. Inside the branch, `webView.loadUrl(s)` is called on the raw text first. Then, if `s` lacks an http:// or https:// prefix, it is called again with the prefix. One Enter can therefore produce up to four loads, and a bare host is first loaded without a scheme.

I keep consuming Enter on both down and up by setting `flag` from the key code alone. That way the release is still swallowed and doesn't reach the field. The load itself happens only on ACTION_DOWN. I also normalise the scheme before making a single `loadUrl` call. Filtering only down events and returning false on up would leak the Enter release to the EditText, so I'm not doing that. The listeners in TabOneFragment and TabThreeFragment have the same pattern and get the same fix. A test should dispatch one down and one up Enter on a field and assert the page commits exactly once. It should also check that a scheme-less input loads with http:// prepended.